The word game's state flag for a guess that fails to solve the board is called `guessWrong`. That name doesn't match the wording being settled on across the app's view-model states; the spin status fields are being renamed in the same pass. Rename the flag to fit, and keep the guess sheet behaving exactly as it does now.

Today `WordViewModel` touches `guessWrong` in three places. `openGuess` and `onGuessText` both set it to false, so opening the sheet or typing clears the error. `submitGuess` sets it to `!solved` after the server answers, together with `guessOpen = !solved`, and keeps the typed text only when the guess did not solve. The flag means "the server turned this guess down", and I'm giving it a name that says that. The assignments and the conditions stay exactly as they are. This is a pure rename, so I'm not reworking the solved/unsolved logic or how `adopt` runs afterwards.

The field lives in the word UI state class, so that declaration has to change too. So does every composable that reads it, probably the guess sheet's error styling. The compiler will flag any reader I miss. A test should check three things: the flag is true after an unsolved submission, false after a solved one, and cleared again by `onGuessText` and `openGuess`.